When the container builds, singletons are created in HashMap order. A singleton whose constructor needs another singleton that hasn't been created yet fails with "Can't find bean". The outcome should not depend on registration or hash order: any singleton should be creatable whenever something asks for it, and each should be created only once.

Today `build()` registers the `IContainer` resolver and then walks `lazy.keySet()`, instantiating every entry flagged true. Dependencies are resolved through `_resolve`, which knows only resolvers and `parents`. A singleton that the loop has not reached yet is neither, so `_resolve` throws `InitializationException`. The parents branch also calls `instance(clazz, name)` with the requested type rather than the mapped one in `parents.get(clazz)`. That looks wrong, and I am correcting it while I am in this code.

I could sort the singletons topologically before building, but that means reading constructor signatures up front. It is simpler to resolve on demand. When `lazy` marks the requested class as a singleton, `_resolve` creates it right there. `build()` then skips any class already in `byType`, so nothing is built twice. I am using `Boolean.TRUE.equals` because `lazy.get` returns null for unknown classes. I still need to check that `instance` records the new bean in `byType`, so that later lookups and the build loop see it. A test should register two singletons where one takes the other in its constructor, build in both orders, and assert a single shared instance. Circular singleton dependencies would probably recurse, and I want to check how `instance` behaves there.